The permission callbacks in the main activities, and the requests for notification access, rely on bare numbers. Codes 1 and 2 tell "already granted" apart from "the user just answered". A 0 identifies the request. Screen codes 0 and 2 pick which app's explanation the notification-access prompt shows. One activity even checks the request id against RESULT_CANCELED. I want these meanings to be readable and consistent across activities, with no change to what happens on grant or denial.

Today Main3Activity's MainPermission callback takes (requestCode, permissionValue, resultOk). It acts only when permissionValue is 0, which is the value passed to check(0). A requestCode of 1 goes straight to initializeLastTime(). A requestCode of 2 ends the app through L.finishByPermission when resultOk is false. MainActivity repeats the same logic, but it names the second argument resultCode and compares it to RESULT_CANCELED. That only works because that constant happens to be 0. Separately, NotificationMonitorService.startPermission gets a raw screen code. The service checks 0 for missed call and 1 for the user message alert. Main3Activity passes 2, probably meaning the find-phone screen.

I'll rename the callback parameters to what, requestId and isGranted. I'll give the values names on MainPermission: a default request id, plus "already granted" and "request result" for what. The screen codes will use app identifiers from C. I keep ints rather than an enum so the callback shape and the service's int comparisons stay as they are. That also keeps the change to renaming, with no behaviour change.

The main risk is value drift. REQUEST_ID_DEFAULT must be what check forwards back, and the two what constants must match what MainPermission actually emits. C.APP_FIND_PHONE must select the same branch in the service's message selection that 2 did before, so that branch still needs a look. The MainPermission abstract method, its constants, and the C identifiers have to be defined alongside this. Every other subclass and startPermission caller needs the same update. A test should pin down the routing. Already granted should lead to initialization. A denied request result should finish the activity. A foreign request id should be ignored. Each app code should still produce its expected prompt text.